The binding class for the goods-detail review item (ItemGoodsDetailReviewV5) maps only the tagged views and tv_goods_review_item_v5 and rv_goods_detail_review_item_v5. It has no binding for comment_recyclerview or title_text, which other goods-detail and dialog bindings also now need to expose. Screens that use this layout therefore cannot reach those views through the binding. The binding should hand them to its base class like the views it already maps.

Right now the impl's static block registers ids in sViewsWithIds at slots 3 and 4. The root constructor calls mapBindings with a length of 5. The bindings constructor passes slots 2, 1 and 3, plus whatever else the base needs, to super. The comment above that call explains 5 as slots 0 to 2 being tagged and 3 and 4 coming from sViewsWithIds. To expose comment_recyclerview and title_text, I register them at the next free slots, 5 and 6, and raise the array length to 7 so mapBindings can fill those indices. I then cast them in the super call, comment_recyclerview as a plain View and title_text as a TextView. I keep the new slots above the existing ones and do not renumber, so the existing casts and the setTag(null) calls on the tagged views stay valid. The comment saying "The 5 is the bindings array length" goes stale and should be updated to 7.

The super call now takes two more arguments, so the generated base class ItemGoodsDetailReviewV5Binding probably needs matching fields and constructor parameters in the same order. That class still needs a look. The layout must actually contain views with these ids. If it does not, mapBindings probably leaves those slots null, and callers would need to handle that. The sibling bindings get the same treatment. A test should inflate the layout and check that both new fields are non-null and of the expected types, and that the existing fields still resolve.